The pay-again countdown in the player order list behaves wrongly. The 180-second window starts the first time any pay dialog opens in the adapter and is never reset, so opening the dialog later for a different order shows a shortened or already-used-up countdown. Also, once more than 180 seconds have passed, the countdown jumps back to a full 180 instead of expiring. Each order should have its own window, starting when its pay dialog is first opened. When that window has run out, reopening the dialog should make it cancel the order right away.

Right now the adapter keeps one field, mCurrentTime. It is set on the first call to the pay-dialog path and then never touched again. Every later opening, for any order, works out the remaining time as 180 minus the whole seconds elapsed since that single moment. The ternary is also backwards. When elapsed seconds exceed 180, it returns 180, so a long-expired window comes back as full time. At exactly 180 seconds elapsed it falls through and returns 0.

I'll replace the single timestamp with a map from orderBean.getOrderId() to the time of the first opening. A missing entry means this order is seen for the first time, so I store the current time. A single field reset on each open would fix the cross-order problem, but it would let a user reopen the dialog for the same order and get the full 180 back, which defeats the countdown. That's why it needs a per-order key. For expiry I'll compare with >= 180 and return 1, not 0. My reading is that PayWayDialogRepeat cancels the order on a tick and never finishes a count that starts at 0, so 1 forces a cancel on the first tick. I still need to confirm this in the dialog's timer code.

Edge cases to watch. If two different orders ever share an order ID, they would share a window. If getOrderId() can be null, HashMap allows a null key, so one shared slot would result, which probably needs a check. The map grows for the life of the adapter, which is fine at this scale. I need java.util.HashMap imported. A test should cover two orders opened at different times each getting their own remaining time. It should check that reopening the same order keeps counting down, and that at 180 seconds or more the value is 1.